The pull-to-refresh list always shows an empty gap above its first row, even though the refresh header is meant to be closed. The header row is given a height of 0, but the list seems to lay it out at its natural size anyway, so the news list and any other screen using this view starts with wasted space that pushes content down. The header should take no height at all when idle. It should open as the user pulls down and close again after a refresh or a short pull. Pulling to refresh should keep working as it does today.

Right now XListView inflates xlistview_header and sets it up with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight opens and closes the header by writing lp.height on mHeader itself. onTouchEvent reads that same height to decide how far the header has been pulled, whether the text says 松开刷新 or 下拉刷新, and whether releasing past mHeaderFullHeight starts a refresh. The trouble is that ListView measures a row whose height is 0 as if it had no fixed size, so it lays the header out at its full natural height. The header therefore never really closes.

I could fight ListView's measuring, for example by hiding the header, or by using a height of 1 pixel. Hiding it loses the pull gesture, and 1 pixel still leaves a sliver. The cleaner fix is to let the row itself wrap its content and put the sizing on an inner view. The header layout needs a child, xlistview_header_content, that holds the text and the progress bar. The row gets WRAP_CONTENT, and setHeaderHeight writes the height onto mHeaderContent. A content view with a height of 0 inside a wrapping row does measure to zero, so the row collapses. The footer already works the same way through mFooterContent, so the pattern is familiar here. Every place that reads the height in onTouchEvent (on move, and on up or cancel) has to read from mHeaderContent as well. Otherwise the pull maths would read the row's WRAP_CONTENT value instead of a real pixel height.

The header has to start closed. So I call setHeaderHeight(0) right after looking up the views, before addHeaderView. Otherwise the content view would come up at whatever height the layout file gives it. The Math.max(0, height) clamp stays, so an upward drag can't push the height below zero. The xlistview_header layout file also has to gain that content id wrapping the existing text and progress views. I still need to check that its root can hold a child with a fixed height.

For a test, the news screen is a good fit. After the page loads and the layout has a moment to settle, the first child of the list, which is the header row, should have a height of exactly 0. That pins down the bug itself and not just the stored layout value.